Calls to setBlock in the worldgen features and their tests pass the bare number 3 as the update flags. A reader cannot tell what it means without looking it up. Replace it everywhere with the named flag so the intent is clear, without changing behaviour.

Every setBlock call here passes a literal 3 as the flags argument. That covers CrimsonEyeballFeature's eyeball, pupil, vein and fluid placement, and the stone and spike setup in PlacementTest, StalagmiteFeatureTest and CrimsonEyeballFeatureTest. Block.UPDATE_ALL is the named constant for that combination, which is probably neighbour updates plus client sync. Using it keeps each call identical at runtime and makes the meaning readable at the call site. I'd rather use the existing constant than define a local one or combine smaller flags by hand, since that would just duplicate what Block already provides.

The main work is mechanical. Each touched file needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. PlacementTest and StalagmiteFeatureTest need it, and so does the feature class. CrimsonEyeballFeatureTest's import list still needs a look. Nothing new needs testing. The existing tests, such as the depth band check, the sturdy-face refusal and the pupil counts, should pass unchanged, and that confirms the value really is the same.